The previous job date for a cron-style pattern is wrong when the reference time is not on a whole minute. It either skips a run that already happened earlier in that minute or returns a time carrying stray seconds. It should give the most recent matching whole minute strictly before the reference time.

Today, getPreviousJobDate in DatePatternMatcher copies the input date into a GregorianCalendar and steps back one full minute before the matching loop. The seconds and milliseconds of the input are kept. Take an input of 10:15:30 with the pattern "15 10 * * *". Starting at 10:14:30 skips the 10:15:00 run, even though that run lies before the input. Starting from an input later in the minute also probably leaves the seconds on whatever date comes back. The intent is only that the input itself is never returned, and a one-minute step is more than that needs.

I mean to step back one millisecond and then clear SECOND and MILLISECOND. This lands on the last whole minute strictly before the input. An input exactly on a minute still moves to the previous minute, so it is never returned. An input partway through a minute lands on that minute's start. I also update the comment to match. In DateUtilTest I add a test that the existing start calendar with "15 10 * * *" gives exactly 10:15 on 31 January 2024, with no seconds.